The MediaEvent2 constructor uses meaningless parameter names such as str, map, map2, map3, d10 and j10. A reader cannot tell which map is attributes, metadata or options, or which number is duration and which is timestamp. The parameters should carry names that match their fields, with behaviour left unchanged.

Right now the MediaEvent2 constructor takes (String str, Map map, Map map2, Map map3, double d10, long j10). It assigns str to type, d10 to duration and j10 to timestamp. It copies map, map2 and map3 into new HashMaps for attributes, metadata and options, and uses an empty HashMap when one is null. The doc comment already explains the copy and null handling, but the signature hides which argument goes where. That makes it easy to pass the three maps in the wrong order. The neighbouring classes AdBreakInfo, AdInfo2, FilterEntry, EventSink and KeyValueStore are getting the same treatment, so this keeps the package consistent.

I'm only renaming each parameter to match the field it fills. That way the `this.x = x` lines read directly. Parameter order, types, the copying and the null-to-empty fallback all stay as they are, and callers are unaffected. There is nothing new to test. Existing tests should still show that every map is copied, that null maps become empty, and that duration and timestamp land in the right fields.